In ModuleDownloader, the local variable holding the FileDownloadWorker in the DOWNLOAD branches is misspelled "dlWworker". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and download behaviour must not change.

Two places in ModuleDownloader handle the DOWNLOAD case. Each creates a FileDownloadWorker from file, targetDir and fileMoveHelper and stores it in a local named dlWworker. In the first place, the worker is added to workCounters and its submitted future goes into results. In the second, the submitted future is assigned to future. The doubled "W" is a typo. A search for "dlWorker" finds nothing here, and a reader may wonder whether it means something. I am renaming the local to dlWorker in both places.

This is purely cosmetic. Each variable is scoped to its own case block, so renaming it cannot clash with other names or change what gets submitted to executorService. I keep the constructor arguments and the calls to workCounters.add, results.add and executorService.submit exactly as they are. The only thing to confirm is that the project still compiles. No new test is needed, because the rename changes no behaviour.